Several business classes in the ACA modules declare a local `exeCount`, assign the return value of every DAO insert, update or delete to it, and then never read it. Static analysis and IDE inspections flag these as unused variables or dead stores, which adds noise to code review and buries real warnings. The outcome result and the error mapping come from other places anyway. The goal is to clear these warnings across the affected Biz classes, including the dual-monitoring registration class, without changing behaviour: the same DAO calls, the same order and the same exception mapping.

In this class each public method (exeAcaDualMntrImag, setAcaDualMntrImagDel, setAcaDualMntrImagReset, setAcaDualMntrImagRmrkCtn) opens with `int exeCount = 0;`. Inside its try blocks it writes the DAO return value into that variable: updateAcdulmigtApfnYmd, insertDualMntrImag, updateAcdulmigtDltnYn, updateAcdulmigtReset, updateAcdulmigtRmrkCtn. As far as these methods go, nothing reads exeCount afterward. The comments already say the returned BVO is always empty and that the outcome reaches callers through the queued message or the thrown exception. The comment in the delete path says an update that matches no row still reports IB00001. So the affected-row count is thrown away every time, and the variable is a dead store.

The same pattern sits in the sibling Biz classes: AcaPtadScrnCtrlAthrBiz, AcaBnkbDepsMngmBiz, AcaMccsRefnBiz, AcaMidlAmtBiz and AcaDtrtMngmBiz. AcaMccsRefnBiz even has a comment noting that exeCount is overwritten by the signature-blob update. That makes it clear nobody relies on the value. I'll treat all of them the same way so the cleanup is consistent, and I'll check the rest of the project for the same idiom.

One alternative is to actually use the count, for example to raise an error when an update touches zero rows. That would change behaviour. The comments here say a zero-row update still reports IB00001, so callers may depend on that, and guarding the count could turn today's successes into failures. Another option is suppressing the warning, but that keeps the dead code. The least risky choice is to drop the declarations and call the DAO methods as plain statements. The calls still run, their exceptions still propagate into the same catch blocks, and the SQLDUP check still maps duplicate keys to EB00003 and everything else to EB00004.

Edge cases to check: the DAO methods must not change meaning when the return value is ignored. They return int, and a call as a statement is legal Java, so nothing breaks at compile time. In exeAcaDualMntrImag the close-then-insert order must stay as it is, with both steps still using the same inputDVO. In AcaMccsRefnBiz the conditional esim-blob update still runs only when a non-empty base64 string is sent. I also have to make sure no method reads exeCount further down. If one did, removing the declaration would fail to compile, so the compiler is a backstop. AcaDtrtMngmBiz only loses the declaration, which suggests its body never assigned or read it. I'll confirm that when compiling.

No interfaces, DAO signatures, or BVO/DVO types need to change. The only edits are removing the local declarations and the assignment targets. Where a comment talks about exeCount, as in AcaMccsRefnBiz, I'll drop it so it doesn't describe code that no longer exists.

Existing tests should pass unchanged, because behaviour is the same. A useful regression test would mock the DAO and check three things. First, each method still calls the expected DAO methods in order: updateAcdulmigtApfnYmd before insertDualMntrImag. Second, a duplicate-key exception still surfaces as EB00003 and any other exception as EB00004. Third, a zero-row update still completes normally and returns an empty BVO.